The shared recognition screen base class still drives the old AVFeedback widget and sends its session result through the sensory LocalBroadcaster. The rest of the recognition code (BaseRecognitionHost, AuthenticationFragment) now works with AVFeedbackVVlock at R.id.av_feedback. The data logger now listens through the Android support LocalBroadcastManager. As things stand, screens built on this base class can fail when they look up their feedback view, and their finished-session result may never reach the logger. The base class should use the same feedback widget and broadcast channel as everything else.

Today RecognizerFragment keeps a protected AVFeedback field, _feedbackView. When a session starts, it finds the view at R.id.av_feedback and casts it to AVFeedback. It then clears the prompt with setPrompt("") and calls reset(). Face and voice state updates go to a single overloaded setStatus. Unavailability goes to voiceUnavailable() and faceUnavailable(). When the session ends, onRecognitionSessionFinished builds the result intent with makeResultIntent and hands it to sensory.LocalBroadcaster.getInstance(getActivity()).

BaseRecognitionHost looks up the same id, R.id.av_feedback, and casts it to AVFeedbackVVlock. So the layouts probably hold that widget now, and the AVFeedback cast here would probably throw. I still need to check which layouts this fragment inflates. The broadcast side is the bigger risk. SmmaDataLogger now gets its manager from LocalBroadcastManager.getInstance. AbstractDataLoggingService sends its ignored-session notice the same way. A LocalBroadcaster instance and a LocalBroadcastManager instance probably keep separate receiver tables, so an intent sent through one is probably never delivered to receivers registered on the other. If this fragment keeps using LocalBroadcaster, enroll and auth results would quietly stop reaching the logger. The comment in onRecognitionSessionFinished also notes that this same intent later becomes the activity's result data in RecognizerActivity, so the content of the intent must stay exactly as it is.

I could add an adapter that keeps the AVFeedback method names and forwards them to the new widget. That would leave two vocabularies for one view, and BaseRecognitionHost already calls resetState() on AVFeedbackVVlock directly. Retyping the field and calling the new widget's methods keeps both bases the same. The mapping is direct. setStatus for a face state becomes onFaceStateUpdated, and for a voice state it becomes onVoiceStateUpdated. reset becomes resetState. voiceUnavailable and faceUnavailable become onVoiceUnavailable and onFaceUnavailable. setPrompt becomes showPrompt, which takes a second text argument. I pass an empty string for it, both when clearing at session start and when setting the voice enrollment prompt. Nothing in this class has a secondary line to show.

For broadcasting, I swap LocalBroadcaster for the support library's LocalBroadcastManager at the one call site. This matches what the logger side already uses. It is a standard API, and it means destroy-style code no longer reaches into internal fields like mReceivers the way SmmaDataLogger used to. makeResultIntent stays untouched, so RecognizerActivity still gets the same data.

Edge cases to keep in mind. _voicePrompt is still set only when params.usesMode(1) is true, so face-only sessions never show a prompt beyond the cleared one. _feedbackView is protected, so subclasses such as EnrollmentFragment that call AVFeedback methods on it will no longer compile. They need the same renaming, and I need to go through them. Any other code that still sends or registers through sensory.LocalBroadcaster has to move in the same step, or it will fall out of sync in the same way.

A test should start a session in this fragment with the real layout and confirm the feedback view lookup does not throw. It should check that face and voice state callbacks and the unavailability callbacks reach the widget. Most important, it should register a receiver through LocalBroadcastManager for the result action and confirm it receives the intent from onRecognitionSessionFinished, with the same extras makeResultIntent produces.